The image gallery builds its header from a top-view inflater passed in the intent, but it still calls that inflater's older entry point. It should use the inflater's current entry point so the header matches the rest of the gallery.

Right now addHeaderView reads the "IMAGE_GALLERY_VIEW_TOP_KEY" serializable extra. If it is a TopViewInflater, it calls inflate(headerView); anything else, including a missing extra, does nothing. The inflater interface now has a newer method, inflate3, and the gallery should call that instead. The name is unclear, so I need to check its contract in TopViewInflater and DefaultTopViewInflater rather than guess from it. I keep the instanceof guard so that a missing or wrong-typed extra still leaves the header empty. Only the method call changes.

I am importing PhotoGalleryDrawableIds from the privaza photogallery package. The new inflation path probably relies on that drawable id table, and this file may need it as well. Every TopViewInflater implementation has to provide inflate3, so DefaultTopViewInflater and any other implementers need to be checked. A test should start the activity with a stub inflater in the extra and confirm that inflate3 receives the header ViewGroup. It should also confirm that an absent extra causes no crash.